Three problems on the photo effects screen. First, when saving the finished image fails, the app still shows a "saved" toast with the path and opens the share screen, as if the save had worked. It should say that the save failed and stay where it is. Second, when the screen opens, tab 0 is marked but the bubble stickers are shown, even though clicking tab 0 shows the doodle stickers. The first tab should show its own set from the start. Third, pressing Back once the panels are closed does nothing, so the only way out is the app's own back button. Back should leave the screen.

The save runs on a background thread. It writes the file and broadcasts a media scan, and any exception is caught, printed and then ignored. After that, the thread sleeps a second and dismisses the progress dialog whether the write succeeded or threw. The dialog's dismiss listener always shows the "saved" toast with savedImagePath and starts the share flow through LoadingAdsActivity. So a failed write looks like a success. The simplest fix is to have the inner catch set savedImagePath to null. The listener can then show R.string.save_err and return early, without starting any activity. I keep the dismissal in both cases rather than dismissing differently on failure, because the dialog has to go away either way. One thing I need to confirm is that savedImagePath is assigned before the write is tried, so a stale path from an earlier save can't get through.

For the tabs, setup calls tabHost.setTabSelected(0) but sets bubbleAdapter on stickerRecycler. TabSelectHandler shows the doodle set for tab 0. Setting doodleAdapter there makes the first view match what clicking the tab shows, and the comment describing the mismatch goes away.

onBackPressed closes the open panels, such as the seek bar container, and returns early, but it never falls through to the default behaviour. I add super.onBackPressed() at the end, after all the early returns, so each press still closes one panel at a time and only a press with nothing open finishes the activity. Tests should check three things. A write into a path blocked by a plain file shows save_err and starts no activity. A sequence of back presses closes the thumbnails, then the bars, and only then marks the activity as finishing. The first tab's adapter is the doodle one.